In the user profile screen, the local variable that holds the result of looking up a user in the contact list is called `object` in three places: the chat button handler, the remark button handler, and the method that fills in the profile details. The name gives no hint of what the value is, so the branching on FMAgent and WMAgent is harder to follow than it needs to be. The variable should get a name that says it is the stored contact record. Behaviour must stay exactly the same: chat launching, remark editing, phone masking and delete-button visibility.

Three spots in UserInfoFragment call ContactManager.findContact(agent.getId()) and keep the result in a local of type Object named `object`. In the chat click handler it decides what ChatActivity gets under "key_chat_object": the contact cast to Serializable if one exists, otherwise the bare agent. In the remark click handler it is checked with instanceof FMAgent before the remark dialog is built. In the display code it picks the branch for tv_mark, tv_phone_value and deletefriendbtn. FMAgent shows the note name, masks the phone as "******" and shows the delete button. WMAgent shows the note name, shows agent.getMobileNumber() and hides the delete button. In every case the value is a contact record, so `object` only repeats its declared type and tells a reader nothing.

I plan to rename the local to `contact` in all three places. I am keeping the declared type as Object. Narrowing it to a shared supertype would need me to check that FMAgent and WMAgent actually have one, and the remaining else branch suggests findContact can return other kinds, so that would be more than a rename. I also leave in place the repeated findContact call in the remark handler and the redundant null check before instanceof. Those are separate cleanups, and changing them here would mix behavioural risk into a naming change. The comments about what each branch does already describe the contact, so they can stay as they are.

Each rename is limited to its own scope: two anonymous click listeners and one method body. I still need to check that no other local or field named `contact` is visible in those scopes, so that nothing gets shadowed or collides. The casts `(FMAgent) contact`, `(WMAgent) contact` and `(Serializable) contact` have to follow the new name. `friend` and everything derived from it do not change. Other classes are getting the same kind of treatment, for example view2 becomes unreadCount and ff becomes adIndex, so this fits a broader naming pass.

No new tests are needed beyond confirming that behaviour is unchanged. A test should check that tapping chat sends the stored contact when one exists and the agent otherwise. It should check that the remark dialog opens only for FMAgent contacts. It should also check that phone masking and delete-button visibility still follow the FMAgent and WMAgent split. Compiling the project is the main check that no reference to the old name is left behind.